When the customer list is large, browsing it breaks. The loader that lists every customer, and the search by name when the name field is empty, return cursors that fail to read rows past the first screenful. The full list should scroll reliably. The lookup that fetches a single customer's IDs should also stop leaving the database open.

Today carregaDados and carregaDadosDescricao in Controlar_banco_tcadcli run the query and call moveToFirst. They then close db before returning the cursor. moveToFirst fills only the cursor's first window. Once a caller moves past that window, the cursor has to go back to the closed database, so large result sets fail partway through. Searching with an empty name hits the same problem, because it matches every customer. The ID lookup has the opposite bug: it hands the cursor to cursorIDClientes and never closes either the cursor or db.

I am not reopening the database inside a wrapper or copying rows into a list. Instead I leave db open in the two loaders that return cursors, and I add a comment at each spot to explain why. The ID lookup consumes its cursor on the spot, so there I close the cursor and db in a finally block, which also runs if the mapping throws. Controlar_banco_tcadpro has the same pattern and gets the same treatment. Whether the screens that take these cursors close them still needs a look. A test should load more customers than fit in one window, walk the whole cursor, and run the ID lookup repeatedly.